Reordering a past order fills the cart, but choosing a location again afterwards does not behave. If the user backs out of the reordered cart, opens the location picker and picks the same location they are already on, they should go straight back to the menu with the reordered items still in the cart. They should see no "clear your cart?" prompt. A switch to the same store is not a real change, so the app should not question it or drop the items the user just restored.

The reorder flow stores the past order's items in the cart and shows them. The existing test checks that two lines end up stored, "2 × Lemonade" and "1 × Kale Caesar". Nothing yet covers what happens when the user then goes back to the menu and reopens the location list. I suspect the location-change path cannot tell a same-location pick from a real switch in this state. It probably either raises the clear-cart dialog or clears the cart outright. The cause may be that after a reorder the stored location or previous fulfillment type is not what the picker compares against. That still needs a look in the activity code. Related code makes the same kind of assumption. The clear-cart dialog's cancel handler takes it for granted that the type changed and flips it. I am replacing that with restoring whatever type was stored before. That is more robust than inferring the old value.

I do not want to special-case reorders. The comparison should be against what is actually stored, so that picking the current location is a no-op wherever the user came from.

The test should follow the real path. Sign in with a cart at location 10153 and open "Past order of 3 items". Wait for "2 × Lemonade", press back, and wait for "Kale Highway". Open the picker and wait for "Harbor Greens" to confirm the list loaded. Tap "Kale Highway" again and wait for the menu's "Sides" section. It should then assert that no alert dialog was ever shown and that the stored cart still holds two items. That needs the shared back helper and Robolectric's ShadowAlertDialog.